When running /pcm delete or /pcm change, giving a line argument that is not a number (for example a word) causes an error instead of a helpful reply. Non-numeric, negative or out-of-range line arguments should all get the normal "That's not a line, view the current message with /pcm view" message.

Right now both the delete and change handlers call Integer.parseInt(args[1]) directly in the bounds check against main.getMessage().getMessage().size(). If args[1] isn't a valid integer, parseInt throws NumberFormatException, and the command fails instead of replying. A negative value like "-1" parses fine and passes the ">= size" check, so it probably breaks later when the line is looked up. I want invalid input to get the existing "not a line" message.

I could wrap the parse in a try/catch, but a regex guard of one to nine digits, placed before parseInt inside the same condition, is shorter. The || short-circuit means parseInt only runs on input that is known to be valid. Nine digits always fits in an int, so overflow can't happen, and it rejects minus signs, which covers negatives. Leading zeros still parse fine. A test should check "abc", "-1", a ten-digit number, the size value itself, and a valid index for both subcommands.